The timeline's retweet label is unreliable. A tweet with retweets should show its count, for example "1 Retweet". A tweet with none, such as one just sent, should show no retweet label, even when its row is a recycled view that earlier showed another tweet's count.

NewsItem now keeps a separate retweetCountHidden flag next to retweetCount, with its own setter. Whether the label is hidden therefore depends on someone remembering to set that flag, so it can drift away from the real count. A freshly sent tweet, or one built from data that never sets the flag, can end up with a wrong label. That matters most when a list row is reused from a tweet that did have retweets. Rather than patching every place that builds a NewsItem to set the flag, I'll drop the field and setter and have isRetweetCountHidden return retweetCount < 1. The visibility then always follows the count. Any callers of setRetweetCountHidden still need a look, since they will no longer compile.

In TwitterTimelineTest, I'll check that the traffic tweet's row text includes "1 Retweet" alongside "1 Favorite". After the sent tweet appears at position 0 on refresh, its row's retweets view must not be shown. That case pins down the recycled-row behaviour for a tweet with zero retweets.